ShapeActivity pads its root view for window insets through a listener called InsetsPaddingListener4. The numeric suffix says nothing about what the listener is for. The listener should have a name that ties it to the shape screen, with no change in how insets are applied.

On Vanilla Ice Cream and newer, ShapeActivity sets a shared stateless listener instance, InsetsPaddingListener4.INSTANCE, on the rootView RelativeLayout through ViewCompat.setOnApplyWindowInsetsListener. Per its doc comment, that listener pads the view by the insets computed for it. The class name only numbers it among similar listeners, so a reader can't tell which screen it serves without searching for usages. I'll rename the class to ShapeInsetsPaddingListener, since ShapeActivity uses it and it sits next to ShapeBackClickListener and ShapeTokenListener. Renaming is better than folding it into a generic shared listener because I don't know whether its padding logic matches the other numbered variants.

This is purely a rename. The INSTANCE singleton, the onApplyWindowInsets behaviour and the SDK guard all stay as they are. The import and the call site in ShapeActivity need updating. I still need to check whether any other class references InsetsPaddingListener4, because every such reference has to move to the new name. There is no behaviour to pin down in a test beyond confirming that the project compiles and that root-view padding looks the same on API 35 and later.